Our member injectors don't line up with the libraries the app actually ships. Every fragment's Glide field is filled by casting the provider's result to `com.bumptech.glide.o_2`, a name that is unclear and isn't Glide's public request manager type. The injectors also import `EventBus` from `app.net` rather than the greenrobot EventBus used elsewhere. This blocks building against the real Glide and EventBus artifacts and makes the injection code hard to read. The injectors should refer to Glide's `RequestManager` and greenrobot's `EventBus`, with unchanged injection behaviour for every fragment.

The switch in SwitchingInjector handles one fragment type per case. Each case pulls `offlineCache` from `userProvider`, `preferences` from `AppComponent.sharedPreferences`, and a view-model factory from `this.module.buildViewModelFactory()`. It then sets `requestManager` by calling `appComponent.glideRequestManagerProvider.get()` and casting the result, and sets `startedFlag` from `booleanProvider`. Every Glide cast targets `com.bumptech.glide.o_2`, written fully qualified. ProfileEditFragment also calls the same provider a second time for `glideManager`, with the same cast. At the top, the file imports `EventBus` from `app.net`.

The problem is type naming, not logic. `o_2` is not a type the Glide library exposes, so this code only compiles against something that defines that odd name. The provider's `get()` returns an untyped value that needs the cast, and the cast has to name the class the fragment fields actually hold. That class is Glide's `RequestManager`. The `app.net.EventBus` import has the same problem: the bus the app uses is `org.greenrobot.eventbus.EventBus`. Any type named through that import needs to resolve to greenrobot's class, or registration and posting could end up on unrelated types.

I plan to change each cast to `com.bumptech.glide.RequestManager` and point the import at greenrobot. The sibling injectors (SwitchMembersInjector8, ActivityMembersInjectorA and B) import `RequestManager` and use the short name. I could do the same here, but this file already spells the Glide type out in full at every cast. Keeping that form leaves the edit purely a type rename and avoids touching the import block beyond EventBus. I'm not changing what each case fetches, how often `get()` runs, or the order of assignments. The comment about `glideManager` coming from a second fetch of the same provider still holds, and so does the note on ProfileEditFragment's extra fields.

There are a few edge cases. ProfileEditFragment has two Glide fields, and both casts need renaming, or one stays pointed at the old name and the build breaks. The VideosFragment case and the TV video fragments follow the same pattern and need the same treatment. I haven't confirmed whether this file actually references `EventBus` anywhere beyond the import. If nothing uses it, the corrected import is harmless, but I should probably check.

Several things outside this file have to agree. The fragments' field declarations (`requestManager`, `glideManager`, and the `glide`/`glideRequestManager` fields the other injectors fill) must be typed as `RequestManager`. Otherwise the casts compile but the assignments won't. Whatever binds `glideRequestManagerProvider` in the component should probably produce a `RequestManager` too, and that still needs a look. Classes that post or subscribe through `app.net.EventBus` need moving to greenrobot. Once nothing refers to the old types, the build must depend on the real Glide and greenrobot artifacts.

For tests, a compile of every injector against the real Glide and EventBus libraries is the first gate. Beyond that, I'd add an injection test that runs each switch case with a fake component. It should assert that `requestManager` (and `glideManager` for ProfileEditFragment) is a `RequestManager` taken from the provider, and that the other fields are populated exactly as before. A second check should confirm that an event posted on greenrobot's bus reaches a fragment subscriber, showing that the two sides agree on the bus type.